The image/video upload adapter takes a bare integer (0, 1 or 2) to pick how it behaves. That number is easy to mix up with the separate upload type some pages also pass as 1 or 2. Callers should state the adapter mode by name, with the same behaviour as now.

Every page that builds an UploadCaseImageVideoAdapter passes a raw int as the second argument. In this activity both the before and after adapters get 1, and the one-day pages get 0. ContributionAddBillsActivity passes 2 and carries a comment linking that 2 to the 2 it later uses as an upload type. That comment reads as if the adapter mode and the upload type were the same setting, but they are unrelated. Giving the modes names on the adapter (MODE_NORMAL, MODE_OVERFLOW, MODE_SIMPLE) removes that confusion. I would rather use named int constants than an enum or separate factory methods, because the constructor signature stays the same and each call site only changes one token.

The values have to map exactly: 0 to normal, 1 to overflow, 2 to simple. Otherwise a page quietly changes behaviour. I'll update every caller together and rewrite the misleading comment in ContributionAddBillsActivity. The other setup calls stay as they are: setShowVideoTag(false) on the before list, setMaxCount(9) and setFilterTime. A test should check that each constant still equals its old literal and that each page builds its adapter with the same mode as before.